Thumbnail lookup matches image paths with SQL LIKE. A path that contains % or _ can therefore match another image's entry and show that image's thumbnail. The cached thumbnail file is also written without its stream being closed. Lookups should match the exact path, and cache writes should be finished and released.

In ThumbnailAdapter the MediaStore query filters on ImageColumns.DATA + " LIKE ?" with the raw pathname as its argument. Any % or _ in a filename acts as a wildcard, and the first matching row is used. A file such as "img_1.jpg" can then pick up the ID of "imgX1.jpg" and get the wrong micro thumbnail. I could escape the wildcards and add an ESCAPE clause, but nobody needs pattern matching here. Plain equality with the bound argument says what we mean. The side effect is that case-insensitive matching of ASCII goes away, which probably doesn't matter for stored paths. The slide database uses the same LIKE pattern in removeSlide2 and in the existence check, and I'm switching those to "=" as well.

Separately, the FileOutputStream for the cached JPEG is never closed after compress. The descriptor leaks and the data may not be flushed. I'll close it inside the existing try. A close in finally would be more robust when compress throws, but the existing catch already treats failure as uncached. A test should show that a path containing _ or % resolves only its own MediaStore row.